Several end-to-end tests launch their screens directly by intent, such as My videos, My audios and Open courses. A user never gets there that way: they start the app and tap the item on the home grid. The tests should reach these screens the user's way, so that the home-grid entry points are covered too.

Right now mySubscribedVideosAreListedOpenedAndRemoved starts MyVideos with program.start and an explicit Intent. The home grid that should lead to it never comes into play, so a broken or mis-wired grid item would go unnoticed. SubscriptionFragmentTest already has an open helper that touches a grid item by name. I'll give it a small public entry point that starts Logo and opens the named item, then reuse it here and in the audio and open-course tests, rather than copying the start-and-touch code into each class. After opening, the test should assert that the front activity is a MyVideos. Otherwise a grid label that opens the wrong screen would fail later, with a confusing message.

One edge case: the item may sit on a later page of the ScrollPager. A touch computed off-screen would miss it, so the touch helper first works out how many pager widths away the label is. If that is nonzero, it snaps the pager there and lets it settle before it measures again. The rest of the video test, from the empty-title check on, should keep passing unchanged.